The wrapped-table test, which checks that a table with text wrapping around it lays out and draws, sits in PageCountTest. Most of its body is pixel rendering and dark-pixel counting, and it builds its own scaled image at a hand-picked size. That code belongs in PageRenderTest, which already has helpers for rendering pages and counting dark pixels. It should move there so page-count tests stay about page counts and rendering checks live together.

In PageCountTest, tableThatTextWrapsAroundLaysOutAndDraws compares two documents built by a private helper, darkPixelsWithWrappedTable. The helper does everything at once. It builds a document with a paragraph, a one-cell table marked with setFirstRowFormatting(1), and a trailing paragraph. It asserts a page count of one, renders page 0 through renderPageScaled into a 408 by 528 image, and counts pixels whose blue channel is below 128. The page-count assertion is the only part that fits this class. The rest duplicates rendering logic that PageRenderTest probably already has as its render and dark helpers.

I'll delete the test and its helper here and rebuild them in PageRenderTest. There the builder becomes a plain wrappedTable(cellText) that returns the document, and the test uses the shared render and dark(image, 0, 0, 816, 1056) helpers rather than a private scaled render. The single-page check stays, now asserted once on the document with text, not inside the helper for both. The comparison keeps its margin of 50 dark pixels, but it now counts over a larger area. I should check that the threshold still clearly separates the filled cell from the empty one. Nothing else in PageCountTest depends on the removed helper.